The helper names in ExpressionUtils mislead readers. `anyIsTrue` really asks whether a term list has an unknown, and `findFirstMissingIndex` actually returns the first known index. The solvers' "save terms" checks read wrongly as a result. I want names that say what each helper does, with behaviour left exactly as it is.

Here `ProgressionSolver` guards `setSavedTerms(localitems)` with `ExpressionUtils.anyIsTrue(items) || this.includeTerms`. `anyIsTrue` only returns `terms.hasUnknown()`, so the intent is "save terms when something was unknown", but the name suggests a boolean OR. The sibling helpers are worse. `findFirstMissingIndex` returns the first index from 1 holding a known term, or size() when there is none. `findFirstMarkedIndex` finds the first unknown, and `findLastUnmarkedIndex` just returns `maxIndex()`. I'll rename all four in ExpressionUtils to unknown/known wording, keeping the bodies, the 1-based start and the size() fallback unchanged.

I could inline `terms.hasUnknown()` at each call site instead. But several solvers use these helpers through static imports, and a pure rename keeps the change mechanical. Every caller needs updating: here, the interleaved, operator, alternating-pair and fitter solvers, `RecurrenceSolver`, `FormulaSearch`, plus comments that mention the old name. I still need to search for any leftover references. Tests should confirm that saved terms are set only when an unknown is present or `includeTerms` is on, and that the index helpers return the same values as before.